In the appeal list of the punishment details screen, an appeal that has no images can show pictures belonging to a different appeal when rows are recycled during scrolling. An appeal without images should show an empty image grid, so each row displays only its own attachments.

Right now onBindViewHolder in PunimentDeailsApprealsAdpter gives holder.messageRecy a new three-column GridLayoutManager on every bind. It sets a PunimentPicAdpter only when appresls.getImages() is non-null and non-empty, and otherwise does nothing. A recycled holder that last showed an appeal with images keeps that adapter, so an appeal without images inherits someone else's thumbnails, and tapping one opens the wrong preview. The fix is an else branch that sets the grid's adapter to null. I prefer that to binding an empty PunimentPicAdpter, since nothing needs to be built and the empty case is plain. Hiding the RecyclerView would also work, but then the image branch would have to show it again every time.

The same unguarded pattern shows up in the chat, execution and student-growth adapters, so they need the same else branch. In the chat adapter the time views also keep stale text when getTime is null, so both should be cleared there too. The comments describing the old skip behavior need updating. A test should bind a holder to an appeal with images and then rebind it to one with a null list and one with an empty list. In both cases messageRecy should have no adapter afterwards.